The ticket-list observer and similar classes call null-check and equality helpers through unclear local aliases (`ny2.f`, `ny2.a`, `Checks`). That hides intent and splits one concern across several helper names. Wanted: use Kotlin's standard `kotlin.jvm.internal.Intrinsics` helpers consistently.

Right now `FunctionObserver` checks its constructor argument with `ny2.f(function, "function")`. Its `equals` compares function delegates with `ny2.a`. Both names say nothing about what they do. Other classes use a `Checks` helper for the same purpose, with slightly different method names such as `checkParameterNotNull` and `checkNotNullParameter`. I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The observer already imports `FunctionAdapter` and `Function1` from the Kotlin runtime, so those calls belong with them. I'm not introducing yet another wrapper, because that only adds indirection.

Behaviour should stay the same, provided `ny2.f`/`ny2.a` really are a null-parameter check and a null-safe equality. That's probably true from how they're used, but I need to confirm it before swapping. Other files get the same treatment, including `checkNotNullExpressionValue`. Once nothing imports `ny2` or `Checks`, I should see whether they can go. Tests should cover two things. Constructing `FunctionObserver` with null must still throw. `equals` must stay true for two adapters wrapping the same delegate and false for different ones or non-`Observer` objects.